Several view files import AppCompatTextView under an opaque alias, m0_2, and construct labels with it. The name tells a reader nothing about what widget is being built. Use the real class name everywhere so the UI code reads plainly, with no change in behavior.

In this fragment's header setup, the label is built as m0_2(ViewBuilder.getContext(header)). The m0_2 name is unclear. It is just an import alias for androidx.appcompat.widget.AppCompatTextView, and the same alias appears in many other view files: helpDialogHeaderView, inlineValidationTextView, MarginEmptyCell, FavoritePagerTabViewHolder and others. The alias adds nothing. It makes readers look up the import to learn that a text view is being created.

The fix is purely a rename. I drop the "as m0_2" from the import and call AppCompatTextView directly at each construction site. The constructor argument and the styling calls after it stay the same, so runtime behavior is unchanged. I need to catch every file that uses the alias, because leaving the alias in one import while a call site names the class would fail to compile. Each file in the project still needs a search for m0_2. The compiler is the main check, and existing screens should render exactly as before.